When the server sends an update for a table with a composite key but the record carries only part of that key, applying it locally fails instead of updating the row. For example, VarchiAccesso_Contatti arrives with idVarco but no idContatto. Such partial-key records should update the matching row and leave the missing key column's stored value alone.

The update path builds its statement from the record and then binds values in two passes. The first pass binds SET values and skips every key field. The second pass binds WHERE values and takes every key field, whether or not the record contains it. So a key column missing from the record still gets a WHERE slot. The else branch for that case probably binds something that never matches, or fails to parse: the nearby comment says INTEGER keys are parsed directly and throw on "" or "true". My fix is that the second pass skips a key that is absent from the record, and the first pass skips keys only when they are present. An absent key then falls through to the ordinary non-key handling. I still need to check that this handling leaves the absent column unbound.

Parameter positions must match the placeholders that costruisciUpdateStatement emits, so I have to check that the statement builder applies the same presence rule to keys. A test should insert a VarchiAccesso_Contatti row with idVarco 1, idContatto 7 and daSincronizzare 1. It should then build and bind an update from a record that has only idVarco and daSincronizzare set to 0. The test should assert that exactly one row is affected, idContatto is still 7, and daSincronizzare is now 0.